When downloading the picture in TwoCodeActtivity fails partway, or saving it to disk throws, the input stream or the file output stream is never closed and leaks. Streams should be closed on every path, errors included, while successful behaviour stays unchanged.

Today the download thread opens an InputStream from the URL, decodes a bitmap, calls saveFile, sends GETPIC_OK, and only then closes the stream. If decodeStream or saveFile throws, control jumps to the catch block and is.close() never runs. saveFile has the same shape: it wraps a FileOutputStream in a BufferedOutputStream, compresses and flushes, and closes last, so a failure in compress or flush leaves the file handle open. The fix is a try/finally around each use, with close in the finally. The code compiles on this older style rather than try-with-resources, probably because of the Android API level, so I keep the explicit form.

The existing outer catch still handles the exception and shows the error toast, so errors still reach the user. One edge case: if close() itself throws after a failure, it hides the first exception. The catch only logs and toasts, so that is acceptable. A test should force decode or compress to fail and check that the stream gets closed.